The observer that serves several settings-menu sources calls static bridge methods on SettingsMenuViewModelImpl, but their names do not say which view-model handler each one reaches. Some names look swapped or vague, such as a "selected" variant next to a "changed" one and an "alt" menu refresh. That makes it hard to tell what each observer type does, or to trace a bug from a LiveData emission to its handler. Each bridge should be named after the handler it invokes, with no change in behaviour.

ControlsObserver switches on observerType. Types 0 to 6 each call their own static method on SettingsMenuViewModelImpl with the target and the unchanged value, and any other value falls to forwardSettingsChanged. The class comment also names that fallback. The forward* names describe intent loosely. forwardMenuRefreshAlt gives no hint that it is caption-related. forwardSettingsSelected, forwardPlaybackRateChanged and forwardPlaybackRateSelected blur which one refreshes the menu and which one reacts to a value change. Reading onChanged therefore tells me little about what each type triggers.

I plan to rename the bridges on SettingsMenuViewModelImpl as access-prefixed wrappers named after the methods they reach. That gives accessOnMenuRefresh, accessRefreshOnSettingsChange, accessRefreshOnPlaybackRateChange, accessRefreshOnCaptionsChange, accessOnQualityLevelChanged, accessOnCaptionsChanged, accessOnPlaybackRateChanged and accessOnSettingsChanged. I will update this switch and the class comment to match. I prefer this to adding comments per case, because the names travel with every call site. I also keep the one-class, int-switch shape and avoid splitting it into separate observers, since that would be a larger change than the naming problem calls for. Each type must keep reaching the same underlying handler, so before renaming I need to check in SettingsMenuViewModelImpl which private method each forward* bridge actually wraps. The new name has to reflect that, not what the old name suggested.

The definitions in SettingsMenuViewModelImpl change along with this, and any other callers of the old bridge names probably need updating too. A test should register an observer for each type from 0 to 6 plus an out-of-range value, emit a value, and assert that the expected view-model handler runs with the same object.